Each time the recording screen hands its result back, the caller receives only the records made since the previous hand-back. Earlier recordings drop out of the final result. The caller should always receive every recording from the session, with no duplicates.

Today returnEvidList builds the JSON from evidList, passes it to setResultData, and then clears evidList. The method's own comment says setResult replaces any earlier result. So when this runs more than once during the session, only the last batch survives, and the caller loses everything before it. The fix is to stop clearing the list, so every call sends the full accumulated list.

Keeping the list brings a second risk: the newest record could be picked up and appended again. I plan to make the last entry of evidList the new beforeEvid, which probably acts as the baseline for deciding whether a record is new. I still need to check how beforeEvid is compared where records get queued, so that this baseline really prevents re-adding. I also need to confirm that returnEvidList cannot run on an empty list. Otherwise evidList.get(listSize - 1) would throw. A test should call the return path twice with records in between and check two things: the second result holds every record from the session, and none of them appears twice.